The main screen's landscape shows no sky behind its pictures. The scene can make a plain sky object on request, but nothing ever puts it on the stage. So a landscape whose manifest asks for a sky gets no stars at night, no sun, no planes, no overcast deck on a cloudy day and no lightning in a thunderstorm. The sky should appear behind the landscape at the size of the view and follow the place, the time and the weather being shown. It should start and stop with the landscape's play, and leave the stage cleanly when the landscape is detached.

Right now `Scene.getSky()` lazily builds a bare `skyview.Sky(context)`. Nothing adds it to the container, so it never renders. The parts that draw a real sky already exist: `NightSky`, `SunBox`, `PlaneBoxLayout` with a `PlaneBox`, `OvercastLayer` and `LighteningBox`. They need a `ClassicSky`, which carries an atlas of pictures. `NightSky` now reads its stars texture from the sky context's own stage as `AppServices` rather than from a global instance. So the sky must be made from the landscape's stage: if the stage is `AppServices` and has a sky atlas, I build a `ClassicSky`. Otherwise I fall back to the plain `Sky` so other hosts keep working.

I hook this into `onAttachShallow`. I return early unless the sky is a `ClassicSky` and `landscapeView.viewInfo.manifest.wantSky` is set. I add the parts only when the sky has no children yet, so a second attach doesn't stack duplicates. The order runs farthest to nearest, since later children draw over earlier ones. The sky and every `SkyPart` get the view's width and height. The sky is inserted at index 0 of the container so it sits behind the landscape's pictures. Play state comes from `isPlaying()` at attach time and from a listener on `landscape.playChangeSignal` afterwards. That listener and the sky's removal from its parent are undone in `onDetachShallow`.

The subtle part is ordering. The planes take their colours from the sky of the moment, so I call `context.invalidate()` before the sky goes onto the stage. That makes the colours exist when the parts first draw. I call it again after, so the new parts receive the current state, including the thunderstorm for the lightning. This relies on the context actually following the main screen's moment model and dispatching weather changes to the thunder model. That wiring belongs in the landscape context, with a guard against re-entry while the sky update itself moves the moment. The stage assets also need a sky atlas holding the named pictures the parts look up.

A test should open the main screen at a chosen place and hour and wait for the scene's sky to be on the stage with a finite cloud cover. It should then check each visible effect. Stars should be visible at night. The overcast `TextureLayer` should be visible and fairly opaque under heavy cloud. Under a thunderstorm the lightning should fire, and a clear place should differ.